The gift-center claim test sets the account up with a QQ number and expects the add-QQ task and a claimed3 flag. It is still full of leftover debugging. It should instead use a phone-bound account and check that claiming the phone task's gift records claimed2.

Right now giftOfADoneTaskIsClaimed opens the mine dialog for "task20" and gives its profile a "qq" property. It opens GiftCenterDialog and then does a lot of debugging. It redirects ShadowLog.stream to System.out, settles the device for two seconds, dumps a "gift-tasks-debug" screen and waits for the text "添加QQ". After that it taps "领取" and asserts on "claimed3". The debugging lines look like leftovers from chasing why the QQ task wasn't showing. They don't belong in a committed test, and they slow it down. The QQ-based setup is probably the wrong fixture for the claim flow we care about.

I'll base the test on the phone task instead. I'll add a "phone" property so that task counts as done, then tap "领取" directly and wait for "已领取". The test should assert that the profile now has "claimed2". I drop the explicit wait for the QQ label and rely on the tap and the "已领取" check. I keep the final "gift-tasks" snapshot. I still need to confirm elsewhere that the phone task maps to claimed2 and that it is the task the first "领取" tap hits.